XmlBasedCreatorInfo decides how to handle each child of the creator-info element by comparing node types against the bare numbers 1 and 4. That is hard to read and easy to get wrong. The checks should read as the DOM node types they mean, with parsing behaviour unchanged.

In the loop over creatorInfoElement's children, the code tests getNodeType() against the literal 1 and, in the else branch, the literal 4. In DOM these are the element and CDATA section node types. The first branch casts the child to Element and dispatches on its local name. The second deals with a CDATA snippet and checks whether a creator class or snippet is already set. A reader has to know the numeric DOM codes to follow this. The codes are stable, so behaviour is not wrong, only opaque.

I'll compare against Node.ELEMENT_NODE and Node.CDATA_SECTION_NODE, which the org.w3c.dom.Node interface already defines. I'm not adding my own constants or switching to instanceof checks. Text, comment and other node types still fall through untouched. The same cleanup of magic type codes is happening in ADFBindingGenerator with Definition constants. Existing tests for parsing creator info XML, covering element children and a CDATA snippet, should still pass unchanged.